The video cards and widgets each compare the same player notifications against their own, differently named MediaPlayerManager event constants. So the same "playback reset" or "video stopped" event goes under different names in different places. Consolidate on one shared set of event names so every listener reacts to the same events consistently.

In VideoCardLayout, handleVideoEvent sends action 406 with the card's position when it sees EVENT_COMPLETION, and only while the layout has a parent. It sends action 461 on EVENT_EXIT whether or not it is attached. Other listeners handle the same notifications under their own names. VideoWidget uses EVENT_PLAY_START for 406 and EVENT_RESUME for 461. VideoCardView uses EVENT_PLAY_END, and HumorousVideoCard uses STATE_COMPLETED. The fix is to adopt one vocabulary. Here that means EVENT_RESET_PLAY for the 406 path and EVENT_VIDEO_STOP for the 461 path, matching what the other listeners move to.

The branch bodies stay as they are. The parent check still guards only 406, and the Params are still recycled after handleAction. Renaming just this file would leave it out of step with the shared MediaPlayerManager names, so it has to change together with the other listeners. A test should send EVENT_RESET_PLAY and EVENT_VIDEO_STOP to an attached layout and to a detached one. The attached layout should produce both actions; the detached one should produce only 461.